The result-returning click handlers in the industry picker are hard to follow because of their local names. A picked industry string is held in a variable called `s`. The result Intents are named `IndustryLis` and `IndustryListContentBean`, which look like a class name and an extra key. A grid listener's index parameter is called `hId`, although it is a position. Please give these locals names that say what they hold. Keep behaviour exactly as it is: the same extras, result codes and log output. Readers should be able to follow the picker flow without working out each name.

There are three places that hand an industry back to the caller. The first is the free-text branch, which runs when the input is not empty. The second is the search result adapter's onItemClick. The third is the grid listener inside IndustryChoiseAdapter2. Each one puts a string in a local, wraps it in IndustryListBean.ContentBean as the fourth constructor argument, and stores that in selectedContent. Then it puts the bean under the "IndustryListContentBean" extra of a new Intent and calls setResult with INDUSTRY_RESULT_CODE. The flows match, but the names do not match each other, and some of them mislead.

The worst name is the Intent in the grid listener. It is called IndustryListContentBean, which is both the extra key and almost the type name. A line like IndustryListContentBean.putExtra("IndustryListContentBean", ...) reads as if it calls something on a class. The search handler calls its Intent IndustryLis, which looks like a cut-off name. The string itself is `s` in all three places. The grid's parameter `hId` reads like an ID, but it is used as an index into categories.get(position).name. That is a second position inside the outer `position`, and a reader has to keep the two apart.

I want one set of names across all three sites. The string becomes industryName, the Intent becomes resultIntent, and the inner index becomes subPosition. That name makes clear it is a position under the enclosing `position`. I could pull the three nearly identical blocks into one helper that builds the bean and sets the result. But the three sites differ in what comes before and after: the grid branch updates selectedIndustry and calls notifyDataSetChanged, and the search branch does not touch selectedIndustry. A helper would change structure in a change that should be only about naming. I'll keep this to renames so it is easy to check.

I am leaving everything that reaches the outside untouched. That covers the extra key string "IndustryListContentBean", the TAG log message text "onItemClick: s: ", and INDUSTRY_RESULT_CODE. The log prefix still says "s:" even though the variable name changes. I am not changing it, because someone may be looking for that text in logcat. The ItemClickListener interface's method signature stays the same; renaming a parameter in an override does not affect callers. The anonymous class still captures `position` from the enclosing bind method, so renaming `hId` must not shadow or clash with it. subPosition is distinct, which is fine.

Some sibling screens have the same habit. InputCompanyNameActivity uses `s` for the company name with every space removed. CompanyNameICollectedActivity calls an AlertView button index `position1`, which sits right next to the real row `position` it captured. They should get the same treatment, companyName and buttonIndex, so the pattern is consistent across the picker screens. Each of those stays a local rename too.

Behaviour should not change at all, so no new test logic is needed. What is worth checking is that each path still returns INDUSTRY_RESULT_CODE with a ContentBean whose fourth field is the chosen text. For the grid, that text is categories.get(position).name.get(subPosition), and the grid must still highlight the new selection. For the search, it is response.getItems().get(position). A quick compile and a run through each path confirms the renames did not swap anything.